The Succesions service stub still takes two of its beans, the version request and the expediente result, from the old es.succesions.ws.types package, while every other bean it uses comes from es.melsano.services. The shared parsers and the recaudaciones client already work with the es.melsano.services classes, so the stub falls out of step with them. It should use the same request and result types as the rest of the client code, so that version requests and expediente data keep working and one set of beans can be maintained.

The stub currently imports GetVersionRequest and GetDatosExpedienteResult from es.succesions.ws.types. All its other beans come from es.melsano.services. In its type-to-parser dispatch, a requested type equal to GetDatosExpedienteResult goes to BlockSpec.parseGetDatosExpedienteResult. When building the version request, it takes the element QName from GetVersionRequest.versionQName. The new parser class in succesions.ws.types.parsers takes all its beans from es.melsano.services, including ExpedienteRequest and GetVersionRequest. So parseGetDatosExpedienteResult probably returns an ExpedienteRequest now, and the dispatch check compares against a class the parser no longer builds. The recaudaciones client has also moved to es.melsano.services.GetVersionRequest.

I'll point both imports at es.melsano.services. The dispatch branch should key on ExpedienteRequest.class and keep calling parseGetDatosExpedienteResult, because that parser name stays. The services GetVersionRequest exposes its element name as MY_QNAME rather than versionQName, so the envelope code has to read that constant. I won't keep an adapter or alias to the old package. That would leave two bean hierarchies in play, and the point is to have one.

The null-request path stays as it is: toOMElement on a null request still throws NullPointerException into the Throwable handler. I still need to look at any other caller that asks the stub for GetDatosExpedienteResult.class or reads versionQName, because those callers would now miss the dispatch. A test should send a version request and check that the body element uses MY_QNAME's namespace and local name. It should also check that parsing a GetDatosExpediente result yields an ExpedienteRequest with its fields filled in.